In the foreground listener's birthday gift check, the success callback calls its parameter `entity`. That name says nothing about what it holds, so the code that builds the coupon dialog and saves the new "gifttime" is harder to read than it should be. Rename it to say it is the `Gift` that came back. Behaviour must not change.

In `ForegroundListener`, the request decodes the response as a `Gift` and hands it to `onSuccess(Gift entity)`. The body checks it for null, then reads `getGiftlist().size()` into `setCount` and `getGreetings()` into `setContent`. It adds the `BirthdayCouponDialogFragment` with `commitAllowingStateLoss()` and saves `getTimestamp()` as "gifttime". Nothing in that is wrong. The only issue is that `entity` is a generic name, and the type and the methods called on it all point to a gift. I rename the parameter to `gift` and update every use inside that method. That covers the null check, the two dialog setters and the timestamp passed to `UserModule.setSetting`.

This is part of a wider naming cleanup. Other classes get similar treatment, such as `time` becoming `timeView` in `CarMaintainDialogFragment` and `onFailure(int i, String s)` becoming `(int code, String message)` in `ConfigActivity`. I leave the inner `ModuleHandler.onSuccess(Object o)` here as it is, because its outcome is ignored and this rename is only about the gift. A parameter rename cannot change behaviour, so no new test is needed beyond the build compiling. Existing behaviour, such as the dialog showing the gift count and greetings, should stay as it is.